The tree table export no longer compiles. SiteStructureItem now exposes the item's tree position and its own path piece as getLevel() and getPathComponent(), but the export model still calls the old accessors. Exported reports should keep placing each path segment in the column matching its level.

Today TreeTableExportModel asks each SiteStructureItem for getDepth() in two places. The first is in the cell lookup, where a path column shows a value only when the column number equals the item's depth. The second is in computePathColumnCount, which takes the largest depth plus one over all expanded rows. The cell text comes from getPathSegment(). Elsewhere in the project the item's API now goes by level and path component. The site structure table, for example, already reads getPathComponent() for its name column. So this file has to follow the same naming.

My fix is a straight rename with no change in behaviour. getLevel() replaces getDepth(), and getPathComponent() replaces getPathSegment(). The comparison and the +1 stay as they are. I assume getLevel() is zero-based like the old depth, but that still needs a look in SiteStructureItem, since the column index checks against it. A test should export a small expanded tree. It should then check that there is one path column per level and that each component lands in its own column only.